Several views set text size and gravity with bare integer literals, such as unit 0 for pixels and 16 for vertical centering. Only a nearby comment says what these numbers mean. The calls should state their intent through the standard Android constants so readers need not decode magic numbers. Behaviour must stay the same.

In ColorStatusBarIconText, the text-size setter calls textView.setTextSize(0, i). A comment next to it explains that 0 is TypedValue.COMPLEX_UNIT_PX, to match a value from getDimensionPixelSize. EditView has the same pattern in two places: setInputTextSize passes 0 as the unit, and setGravity ORs in 16 for CENTER_VERTICAL. These work, but the meaning lives only in comments. I will use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_VERTICAL and add their imports. The other choice would be to rely on better comments, but a named constant is checked by the compiler and by readers, and a comment is not.

These constants compile to the same values, so behaviour does not change. The pixel unit matters most: if the call fell back to the single-argument setTextSize, it would read the value as sp and scale already-converted pixels a second time. The uninitialized-property branch stays as it is. Other files probably have the same literals and need a look. A test could assert that the TextView's textSize equals the pixel value passed in, and that the gravity includes CENTER_VERTICAL.